SubscriptionButtonAdapter and several sibling adapters do not compile cleanly against the Apollo 3 API. Their readFrom and writeTo methods call JsonReader and JsonWriter operations that can throw IOException, but they do not declare it. They also bind a local to a PrimitiveAdapter taken from SharedFactories instead of to Apollo's string adapter. The adapters should build against the real Apollo types without changing how any field is read or written, so that the generated-style serialization code stays consistent and compiles.

Right now readFrom loops over selectName(FIELD_NAMES) and fills strA, strA2 and strA3 from nextString. writeTo writes buttonText, buttonTextWithDetails and the following fields with name and value. Both methods go straight to JsonReader and JsonWriter, and those can throw the checked IOException. Neither method declares it, so this compiles only if nothing checks it. The first branch in each method also declares a PrimitiveAdapter from SharedFactories.primitiveAdapter. That local is never used, and the index 1 branch already uses com.apollographql.apollo3.api.Adapter<String> from Adapters.StringAdapter. So the file mixes two conventions.

I am adding throws java.io.IOException to both overrides and retyping the dead local to Adapter<String> from Adapters.StringAdapter, the same as the other branches. I considered deleting the unused local outright. But the sibling adapters keep the same pattern, so I am changing the type across all of them rather than reshaping a single file. Actually routing the reads through StringAdapter.fromJson would also change null handling, and I want behaviour to stay exactly the same. The declared throws may also need checking against the SerializedDataAccessor interface, which probably has to allow IOException for these overrides to compile.

The same edit has to go into TypenameAdapter25, CommonDataAdapter, ArgumentsAdapter and TestIdsSerializer. ArgumentsAdapter also calls jsonWriter2.value12, which should become plain value. A round-trip test should check that every field name is written in order and read back unchanged, including when a field is missing and stays null.